GameSoundBiFunction's case 1 casts the result of LambdaDispatcher.invoke to the type `lazy.w_2`. That type is unclear and does not match what the dispatcher returns. The cast should use the real return type, kotlin.Unit, so the dispatch is type-correct and readable.

Right now `apply` switches on the kind. In case 1 it casts the delegate to LambdaDispatcher, calls `invoke(obj, obj2)`, and casts the result to `w_2`, imported from `lazy`. That name is unclear. The dispatcher is a Kotlin-style two-argument lambda, so it probably returns kotlin.Unit. Keeping the `w_2` cast ties this class to an opaque type, and it could throw ClassCastException if the two types differ. The clean fix is to import kotlin.Unit in place of `lazy.w_2` and cast to Unit. The other cases, which return a CompletableFuture or an uncast value, stay as they are.

I could drop the cast, since `apply` returns Object anyway. I keep an explicit Unit cast because it documents and checks the expected contract, in the same way the CompletableFuture cast does in case 0. I still need to check that LambdaDispatcher's signature and the other places that reference `w_2` are moved to Unit together. A test should call `apply` with a case-1 delegate and assert that it returns Unit without throwing.